The sync manager's status never reports how old the local data is. Its data-age input is an empty flow, so "data as of" stays null even after an account has synced many areas. The status should give the newest sync time among the signed-in account's sync cursors. It should ignore areas that have never synced, and it should follow the account as it changes. A failed sync should also be logged. Screens that want to show data freshness depend on this, and right now they have nothing to show.

Today `syncManager()` builds the `SyncManager` inline. It passes the app scope, the online flow, a reference to `signedInAccountId`, a lambda calling `SyncStepsKt.sync` on `syncRunner()`, then `FlowKt.flowOf(null)` for the data's age, followed by WorkManager deps, the clock, `reporter()` and the outdated gate. The doc comment admits the gap: no file read the data's age yet, so that input was empty. Now the sync cursor table can be observed per area through `EntryDao`, and `SyncDispatcher` can gain a variant that turns a database into that age flow.

The service factory already has a slot for the sync manager: its kind 5 is waiting with the other pending kinds. I would rather fill that slot and have the container just invoke `ServiceFactory(this, 5)` than keep growing the inline construction. That keeps the sync manager built the same way as its neighbours. The factory speaks its own vocabulary on the host, though. It reads `syncState` for the scope, calls `build` for the account id and goes through `scope().bind` for the per-account read. So the container needs thin aliases: a field pointing at `appScope`, a `build()` returning `signedInAccountId()`, and a `scope()` returning an `AccountFlowFactory` over the account flow and the database provider, whose `bind` delegates to `create`.

Supporting changes come with it. `ResumableTask2` variant 0 must stop falling into the pending branch and return the host's `build()`. It also has to expose the `n42` interface that the manager's pending queue reads. `SyncDispatcher` has to act as an `AppErrorReporter` so variant 2 can stand in for the failure handler. That is a behaviour shift: failures go to its `invoke` rather than `reporter()`, and I should check that this is really a log and not a swallow. The runner is now fetched once, through `syncRunnerHolder.getValue()`, at construction rather than on each sync. The outdated gate comes from `appModule.outdatedHolder` directly, which is probably the same lazy value `appOutdatedStore()` returns, though that still needs a look.

Edge cases: cursors with a null time must not count, and with no account signed in the per-account flow should stay at its initial null. A test should sign in an account and insert three cursors, one at 1000 ms, one at 5000 ms and one with nulls. It should then wait for a non-null `dataAsOf` from `syncStatus` and assert it equals `Instant.ofEpochMilli(5000)`.